The callback that pops a short message for the user is named onProgress, with parameters that read like a download counter (url or content, current or pager, total or progress). Callers pass a message and two zeros just to show a toast, which misleads anyone reading the code. Rename it to say what it does and give the parameters honest names.

Right now ApiCallback declares onProgress(url, current, total), and BaseActivity implements it by returning early on a blank message and otherwise, probably, showing a toast. BaseFragment forwards to its hosting activity when activity is non-null, and does nothing once it is detached. Every caller (checkLogin, copy-to-clipboard, onError2, BaseObserver's network error, the various "commit success" and validation hints) passes a string plus 0, 0. Nothing is tracking progress. The name is simply wrong, so I'll rename the interface method to showToast(msg, status, yOffset).

This is a pure rename. I'm not adding a new helper beside onProgress, because two names for the same thing would keep the confusion going. The interface change forces every implementer and caller to follow: BaseActivity, BaseFragment, ActivityUtils, BaseObserver and each activity that calls it. In BaseFragment, checkLogin and the forwarding body change with it, and the null check on activity stays. BaseActivity can keep its third parameter named total for now. Behaviour must stay identical: blank messages are still ignored and a detached fragment still shows nothing. Any other implementers of ApiCallback still need checking.